The HTTP client only ever talks to the built-in dev, staging or regional servers, so tests and local setups cannot point the SDK at another server such as a mock. I want a fennorel.baseUrl system property that, when set, overrides the base URL. Separately, reading the ids must follow the data source's move to getter methods.

Today HttpClient picks baseUrl once at construction, from FennoRel.environment: DEV and STAGING have fixed URLs, and everything else uses FennoRel.region.baseUrl. Nothing lets a caller substitute a different server. A system property is the lightest hook. Checking it with System.getProperty("fennorel.baseUrl") first, and falling back to the existing when-expression, leaves normal apps untouched. Because the value is read only at construction, the property has to be set before the client is built. Since endpoints are appended directly, the override must end with "/" just as the built-in URLs do, and the KDoc should say so. I should also note that an empty string counts as set.

The data source now exposes getClientId() and getPartnerId() in place of properties, so the commonHeaders initializer has to call those, keeping the empty-string fallback. The code in FennoRel that reads the saved ids and passes them on to initialize changes the same way. A test should set the property, build the client, and check that requests go to that host. It should also check that clearing the property falls back to the environment URL.